The Chapter model and its sibling models (Album, Genre, Section and others) read every field through accessors with one- or two-letter names, such as h(), d(), B() or x0(). The meaning of each letter changes from model to model: h() is the title in Chapter but a chapter in Album. Comments have to list which letter returns which field. This makes getters hard to review, and a wrong letter can go unnoticed. The accessors and the interfaces that declare them should have names that say which field and which model they belong to. Every public getter must keep returning exactly the field it returns today.

Today Chapter implements an interface called w0_2 and overrides about two dozen accessors with opaque names. B() returns chapterId, h() returns title, d() returns coverImage, S() returns images, x0() returns startOffset, and so on. Every public getter goes through one of these. getTitle calls h(), getRating calls b(), and getPictures, getChapterPictures and getHadithPictures all call d(). The class comment and the field comments try to help by listing the mappings, for example "h() is title here, whereas in Album h() returns a chapter". Genre, Album and Section do the same with their own interfaces (q0_2, o0_2, E0_2) and their own letter schemes.

The trouble is that the names carry no information and are not consistent across classes. Someone reading getIllustrations has to scroll down to learn that i() returns illustrations and not images. The comments that explain the mapping can drift out of date, and nothing checks them. A slip like getImages calling i() instead of S() would compile and quietly return the wrong list.

I want each accessor named after its field, in the realmGet$ form that Realm proxies probably expect. Each interface should be named after its model, for example app_gallery_model_ChapterRealmProxyInterface for Chapter. This replaces guessing with a convention that anyone who knows Realm already recognises. I could have kept the interfaces and only improved the comments. But the comments are exactly the part that cannot be trusted, so renaming the accessors themselves is the only option that makes the getters read correctly on their own. Once the names explain themselves, the mapping comments can go. The field comment about parent, language, summary and the rest then just says they are reachable through their realmGet$ accessors.

The risk is changing behaviour while renaming. I have to carry each letter over to the right field. b() becomes realmGet$rating, d() becomes realmGet$coverImage, c() becomes realmGet$subtitle, h0() becomes realmGet$parent, y0() becomes realmGet$summary, and f() and i() become realmGet$attachments and realmGet$illustrations. Some quirks must survive unchanged. getPictures, getChapterPictures and getHadithPictures all still return coverImage, not images, and getRating still returns the rating list. Fields with no named getter still get an accessor so that the interface stays complete.

This cannot be done in Chapter alone. Album, Genre and Section have to move to the same scheme at the same time, and the interface declarations in the io.realm package need the new names and method signatures, or the models will not compile. Anything else that calls the old single-letter methods directly also needs updating. That probably means presenters or adapters, and I still need to search for them. Album keeps its existing quirks too: getChapterId returns the album's own id through realmGet$albumId, and getViews returns the pictures list.

A test should build a Chapter with a distinct value in every field and check each public getter against its field. The cases where a wrong mapping is easy to miss deserve explicit checks. The three picture getters must return coverImage. getImages, getAttachments and getIllustrations must return three different lists. getStartOffset, getWordCount, getPageNumber and getSortOrder must not be mixed up. The same kind of test is worth having for Album, Genre and Section, especially where one getter intentionally reads another field.